The draft on the Ali diagnosis advice screen is not handled correctly. After the advice is sent, the draft comes back the next time the screen opens. If the screen is left before its initial content has loaded, an empty or half-filled form can overwrite a real draft. The draft should be kept only while the user is actually editing unsent input.

Right now `onPause` calls `saveCache()` every time it runs. When the `submitAliAdvice` response arrives, the code shows the toast, calls `clearCache()` and then `finish()`. Finishing pauses the activity, so `onPause` writes the form straight back into the cache and undoes the clear. The same blind save can also happen before the `getAliAdviceInitContent` response has filled the form. At that point the fields hold nothing meaningful, and saving them probably replaces a stored draft with an empty one.

I'll use a private `canSaveCache` flag that starts out false. It becomes true once the init-content branch has populated the form, whether by its first branch or by `fillForm(initCont)`. It goes back to false just before `clearCache()` on a successful send. `onPause` then saves only when the flag is set. I considered reordering `clearCache()` after `finish()`, but that still depends on callback timing and does nothing for the early pause before loading. A test should check two things. Pausing before the init content arrives leaves an existing cache untouched. After a successful send, the cache stays empty once the activity has finished.